The UI fragments import ApiError, BooleanCallback and ResultCallback from packages that differ from file to file (network, net, api, listener, result and others). The binding is also inflated through an unclear method name, `c`. The module should use one package per type so the code compiles and stays consistent.

In CustomHomeListRecruitTabFragment, ApiError currently comes from network and BooleanCallback from listener, while ResultCallback already comes from callback. Sibling fragments pull the same types from still other places: net, api, app.error, result, app.callback. So there is no single home for these types, and the imports probably fail to resolve once the shared types sit in one place. I'm settling on error.ApiError, callback.BooleanCallback and callback.ResultCallback across the board. That matches the import the file already uses for ResultCallback, which is simpler than adding a shim in each old package.

inflateBinding calls FragmentCustomHomeListDataTabBinding.c(...). I'll switch it to the standard view-binding inflate with the same arguments: the stored context's LayoutInflater, the container, and false. Behaviour should stay the same.

Other files need the same import fixes, and BaiduMapReflector needs its fully qualified types changed too. Its reflective getDeclaredMethod lookups pass callback.ResultCallback.class, so BaiduMapLocationHelper's signatures still need a look. A build plus a check that the reflection resolves would pin this down.